The share payloads built by the common share helper (app share, calendar, video, market, sentiment, news, signal, column, expert ask, announcement, rating, group and the rest) name their title, content, image and detail-data fields differently from the field names the share model now uses. The helper should fill the share model through its current field names, so that every share type still carries the same title, text, image, link and detail data as before. Nothing about which values go into a share, or about the share type numbers, should change.

Every factory in FxShareCommonHelper builds a CommonShareBean with Kotlin named arguments. Today each one passes title, content and imgUrl. The calendar, market, speculative sentiment, bank, economic calendar and signal statistics shares also pass a serialized detail bean as data. After that, each factory reads back fields such as share.shareType or share.bankId to build query parameters, and returns the result. The parameter names are the only thing tying these call sites to the bean's declaration. If the bean's constructor renames its parameters, every one of these calls stops compiling until it follows.

The share model is moving to share-prefixed names: shareTitle, shareContent and shareImg, with shareValuesDetail for the detail JSON. I take this to line up with shareType, shareLink, shareValues and shareLanguage, which already have the prefix. If the bean is serialized straight to JSON for whatever consumes the share, the property names probably become the keys. That is likely why the renaming matters beyond style, though I still need to confirm how CommonShareBean is serialized.

I could keep the old Kotlin names and map them to new keys with serialization annotations inside the bean, which would leave this file untouched. I prefer renaming the call sites. It keeps the Kotlin name and the wire name the same, as the other share-prefixed fields already are, so nobody has to hold two names for one field in mind. Because the arguments are named, the change is mechanical. Each argument keeps its value expression exactly: the BLResUtils string lookups, the newline replacements on the title and content, getImageOrLogo on the image URL, and the toJson() calls or their empty-string fallback for the detail.

There are edge cases to keep. In createPendAndPositionShare, createGroupData and one of the calendar-style factories, the title or content is passed without a null fallback, so the new parameters must stay nullable just as the old ones were. Where calendarShareBean is nullable, the detail still falls back to an empty string, and for the market, speculative and signal shares it is always the bean's JSON. None of the other fields the factories read after construction change name here. That includes shareType, bankId, shareValues and the ids, so urlAddQueryParameter and the methodParams lists stay as they are.

Outside this helper, anything that reads share.title, share.content, share.imgUrl or share.data on a CommonShareBean has to move to the new names too. That covers other builders, whatever parses the JSON back, and any Java callers using the generated getters. I should search the project for those accessors rather than assume this file is the only user. If the receiving side still expects the old keys, the new names have to be agreed with it before release.

A test should build one share of each kind through the helper and check that the serialized output carries the title, content and image under the new names with the same values as before. It should check that the detail JSON lands under shareValuesDetail, and that a null calendar bean gives an empty string there. It should also confirm that shareType and the returned link query parameters are unchanged for each factory.